The membership screen fragment no longer builds against the current APIs it calls. Its two subscription screens, the analytics screen event, the payment view model's "can add payment method" call and the navigation listener's fragment replacement now use different parameter names or fewer parameters than the fragment passes. The fragment needs to compile again while keeping the same behaviour: the same plan buttons must open the summary with the same yearly or classic choice, auto-renew and add-payment actions must still work, and the same analytics events must still be tracked.

Right now the fragment hosts two composable screens and gives each one a set of lambdas by name. The first screen gets onWebView, onCategoryWebView and showNextPage. The second gets viewModel, four plan callbacks (onYearlyPlan, onHomeSwappers, onMembership, onTellingFriends), onLearnMoreClick, onCancelSubscription, onClickAddPayment and onRenewSubscription. Every click handler then either tracks an AnalyticsEvent.ScreenEvent using screenName and clickCTAName, calls paymentViewModel.canAddPaymentMethod(isFromPaywall = ...), or asks navigationListener to replaceFragment with an isFromPaywall flag.

These names no longer match the signatures they point at, so the file fails to compile. The neighbouring fragments hit the same kind of problem: the payment screens now take fragmentActivity and paymentViewModel, replaceFragment takes animated, and the home creation fragment stops passing hideBottomNavigation. The fix has to bring every call site here into line with the current parameter names and leave what each callback does unchanged. I do not want to add overloads or aliases on the callee side, because the other callers are already moving to the new names.

The risky part is the second screen. Its four plan callbacks do map one-to-one by position, but I still match them by meaning and keep each yearly value. onYearlyPlan becomes onRenewCollectionSubscriptionClick with yearly = true. onTellingFriends becomes onChooseCollectionAlternativePlanClick, also yearly = true. onMembership becomes onRenewClassicSubscriptionClick with yearly = false, and onHomeSwappers becomes onChooseClassicAlternativePlanClick, also false. So "collection" means yearly and "classic" means not yearly. This screen now also takes its view model as subscriptionViewModel, the same name the first screen uses. On the first screen, the web-view callback becomes onGuaranteesClick, the collection URL opener becomes onCollectionLearnMoreClick, and showNextPage becomes onSubscriptionPlanClick. Both screens route guarantees to showGuaranteeAndLearnMoreWebView. The auto-renew pair keeps its activate values: onDeactivateAutoRenewClicked passes false and onAutoRenewClicked passes true. addPaymentMethodClicked still opens the payment list.

For analytics, ScreenEvent now names its first two arguments area and text. I keep AnalyticsPlacement.BUTTON as a positional third argument after them. Kotlin allows that only if the named arguments are in their declared positions, so I should confirm the constructor order is area, text, then placement. canAddPaymentMethod is called positionally with false from the summary path and true from the payment list path. replaceFragment no longer receives isFromPaywall in either place, and that needs a look. The comments in showSubscriptionSummary and showPaymentListFragment still describe isFromPaywall being passed on navigation, so they go stale and should be reworded. I also need to check whether the listener now takes the paywall context from elsewhere, probably from the payment view model's state. The summary path already signalled false to the view model while navigating with true, so I should check which flow the summary screen now sees rather than assume it.

Other files still need changes beyond the payment fragments shown here. The screen composables themselves, the ScreenEvent class, canAddPaymentMethod and the navigation listener interface all need checking to confirm they carry the names I'm targeting. Any previews or tests that call the old names must be updated too.

A test should pin down that each of the four plan buttons reaches the summary with the right yearly value. It should also check that the deactivate and activate callbacks toggle auto-renew false and true, that the tracked ScreenEvent carries the screen name and "activate_membership" for the plan actions, and which flag value reaches canAddPaymentMethod on each path. Beyond that, the main check is that the module compiles.